The change-password screen's view binding finds its views by raw integer IDs such as 2131363626 instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen crashes when its required views are looked up or binds the wrong views. Nobody reading the code can tell which view each number means. The binding should refer to each view by its named ID so it stays correct across resource changes and can be read and checked against the layout.

Today the ChangePasswordActivity_ViewBinding constructor fills its fields with Utils.findRequiredViewAsType and Utils.findRequiredView calls keyed by bare integers: 2131363626 for mTitle, 2131363586 for mChangePasswordDesc, 2131362082 for mBtnChangePassword, 2131362083 for the close button, and so on. Those are aapt-assigned values for one compiled resource table. They are frozen into the source, so every resource edit anywhere in the app is a potential break. Because the lookups are "required", a shifted ID surfaces as a thrown exception naming the field, or worse, as a different view of the same type being bound silently.

The fix is to resolve each lookup through the generated ch.galvonix.insta.R class, so the compiler supplies the current value. To do that I need to map every literal to its resource name. The activity itself carries the same numbers in its @BindView annotations, and they line up field by field: 2131363626 is tv_title, 2131363586 is tv_change_password_desc, 2131363527 is tl_password, 2131362382 is et_password, 2131363524 is tl_confirm_password, 2131362379 is et_confirm_password, 2131362082 is btn_change_password, 2131363620 is tv_open_help_support and 2131362083 is btn_close_activity. The other bindings are being converted in the same pass, and some of them share numbers, for example 2131362083 for the close button in AltNativeLoginActivity_ViewBinding and 2131363626 for tv_title. That gives a cross-check that the names are consistent across screens. Each mapping should still be confirmed against the activity_change_password layout.

I could instead regenerate the binding class from the annotation processor. But the activity's @BindView values are part of the same problem, and the hand-maintained comments in this file would be lost. Editing the literals in place keeps the structure identical. The field-name strings in the error messages, the btnChangePasswordView and btnCloseActivityView fields, and the DebouncingOnClickListener wiring to onChangePasswordClick and onCloseActivityButtonClick all remain as they are. Only the ID arguments and one import change.

One subtlety: the findRequiredView call and the castView call for mBtnChangePassword must use the same ID, so both become R.id.btn_change_password. The annotations in the activity need compile-time constants. That works only if R.id fields are final, which is probably true because this is the application module, but it is worth confirming. The activity also needs its setContentView layout ID and its L.Companion.get string IDs moved to R.layout and R.string, or the screen would still depend on stale numbers.

Beyond this screen, other bindings and activities use the same pattern, such as LoginActivity_ViewBinding. They should all be converted together so no file mixes named and numeric IDs against the same regenerated table.

A test should inflate the change-password activity and let ButterKnife bind it without throwing. It should assert that each field is non-null and is the expected view type from the layout, and that tapping the change-password and close buttons reaches onChangePasswordClick and onCloseActivityButtonClick. The test should also call unbind and check that the stored views no longer have click listeners. Ideally it runs after a deliberate resource addition, to show the IDs now track the table.